HybridData still has members whose names break Kotlin conventions: ServiceFilter and StoragePath are capitalized, unlike their neighbours. Its list fields also refer to the download-info and refresh-update model types under names that no longer match what the project uses. The object should follow lower-camel naming and use the current model types, so it compiles and reads consistently with the rest of the hybrid code.

HybridData is a shared mutable holder. Most of its properties, such as localResourceHash, appId and storage-related flags, are already lower camel case. ServiceFilter and StoragePath stand out. The same capitalization sweep is happening in HybridConfig, where ServiceFilter, StorageType and others become lower camel, so it makes sense to align HybridData at the same time. Two element types also need updating: directDownloadData becomes a list of DirectDownloadModel, and refreshUpdateModel becomes a list of RefreshUpdateItem. Those types are presumably being renamed elsewhere, and I still need to confirm that they exist.

I am renaming the properties rather than adding aliases, because a duplicate would leave two names for one piece of state. The cost is that every reader and writer of HybridData.ServiceFilter, HybridData.StoragePath, directDownloadData and refreshUpdateModel has to be updated, except Java callers of the first two that use the getter names, which stay getServiceFilter and getStoragePath. There is no behaviour to test beyond the build succeeding and the existing filter, storage-path and download flows still reading the same values.